The painter helpers use names that don't say what they're for. In the ring-drawing code, the private extension `lightAccent` reads like a general theme colour, yet its only job is to be the bright end of the progress-ring gradient. It should be renamed so readers can tell its purpose at a glance, with drawing left exactly as it is.

Today `PaintCtx.lightAccent()` blends the theme accent 45% toward white. Its doc comment says it is the lighter companion for the bright end of progress arcs. The one call shown is in `ring`, where it starts the `LinearGradient` that runs from the top-left to the bottom-right of the ring's bounds and ends on `theme.accent`. The generic name suggests a shared theme colour someone could reach for elsewhere. That is misleading while the helper really only serves the ring arc. I'll name it `ringLightAccent` and keep the blend factor, the white target and the gradient endpoints unchanged.

This is part of a wider naming pass across the painters. Other files get similar renames, such as `rainSpokes` to `umbrellaRibs`, `spotsAround` to `grown` and `deadCol` to `darkCol`. The helper is private, so every caller should be in this file. I still need to check for any other caller before renaming. Because the output is unchanged, no new test is required. Rendering a ring at a few `frac` values before and after should give identical pixels.